In the multiview player, a channel's custom User-Agent header is ignored when its key is not written exactly as "User-Agent", for example "user-agent". The desktop browser fallback is then sent instead, and streams that need a particular agent fail. Header names are case-insensitive, so any casing should be honored.

At present, `MultiviewViewModel` reads the agent with `headerMap.get("User-Agent")`. That is an exact-key lookup. When a channel stores the header as "user-agent" or "USER-AGENT", the lookup returns null. The code then passes the hardcoded Chrome string to `OkHttpDataSource.Factory.setUserAgent`, even though the comment says the channel's own header should win.

I keep the exact lookup first, because it is the common case and costs nothing. Only when it returns null do I scan `getHeaderMap().entrySet()` and compare each key with `StringUtils.equalsIgnoreCase`. Changing the map type or its construction would affect other callers, so I leave it alone. The loop does not break, so if two keys differ only in case, the last one in iteration order wins. That order depends on the map implementation, which still needs a look. A test should check that a lowercase key reaches the data source. It should also check that an exact "User-Agent" key still takes priority and that the browser fallback is used only when no variant exists.